The stats screen crashes when it is opened without a stat type, or with a label that has no space in it. It also never closes on back if the interstitial ad fails to show. Both need fixing. The screen should open anyway, showing a one-word label whole as its subtitle and an empty subtitle when there is no label. Back should leave the screen after trying the ad once.

Right now StatsShowActivity sets the subtitle as the part of selectedStatType from its first space onward. A label with no space makes indexOf return -1, and substring throws. A missing label throws on the null. I'll clamp the index at 0 so a one-word label is shown whole, and skip setting the subtitle when the label is null so it stays empty. I won't try to validate labels against the switch, because the screen should still open for anything the caller passes. The ad's onAdFailedToShowFullScreenContent calls onBackPressed while interstitialAd is still set. Back then probably tries the ad again, and the screen never finishes. I'll clear interstitialAd before re-entering, as PointsActivity will also do.

The tests go in this class. The first opens the screen with only "cid" and checks for an empty subtitle. It then opens it with "Sixes" and checks that the subtitle reads "Sixes". The second reuses a failing interstitial fake from PointsActivityTest. It presses back, makes the ad fail, and checks that the activity is finishing and that show ran exactly once.